The live room screen still talks to the live-chat server through our in-house socket wrapper, with its own client type, factory and listener interface. The live room dialog and other screens are moving to the standard Socket.IO Java client, and this activity should do the same. Keeping two socket stacks means two sets of listener conventions and two clients to maintain, and this screen drifts from the rest of the live features. After the move, the activity should connect, receive every live event and reconnect exactly as it does today, with only the underlying client library changed.

Today the activity keeps a `SocketClient` field that it builds with `SocketFactory.create(ADDRESS_DEVELOPMENT)`, where the address comes from `net.ApiUrls.LIVE_SOCKET_URL`. That call sits in a try block that catches `URISyntaxException` and rethrows it as a `RuntimeException`. Each server event has its own field of type `EventEmitter.Listener` with an `onEvent(Object... args)` method. These cover live status, system messages, live info, URL changes, chat, blacklist, live end, living, user count, system, connect, disconnect and error. Most of them parse `args[0].toString()` into a `JSONObject` and move UI work onto the main thread with `runOnUiThread`.

The work is a library migration, not a behaviour fix. The dialog version of this screen is moving its fields to `io.socket.client.Socket` and its listeners to `io.socket.emitter.Emitter.Listener` with `call(Object... args)`. The activity should match so the project keeps only one socket dependency. The Socket.IO client's listener interface has a single method, `call`, with the same varargs signature as `onEvent`. That lets me rename the method in each anonymous class and change the declared type while leaving every body as it is: the JSON parsing, the logging and the UI updates stay the same.

I could keep the `SocketClient` and `SocketFactory` wrapper and only point its internals at Socket.IO. That would keep the wrapper alive just to forward calls, and the dialog is already dropping that kind of layer. So I replace the field type with `Socket` and the factory call with `IO.socket(ADDRESS_DEVELOPMENT)`. `IO.socket` declares `URISyntaxException`, so the existing catch block still applies and a malformed URL still fails loudly. The imports change to match: `io.socket.client.Socket`, `io.socket.client.IO` and `io.socket.emitter.Emitter` replace the old socket and emitter packages.

Edge cases come from the reconnect listeners and from registration. Both `disconnectListener` and `errorListener` call `socket.connect()` straight away. Socket.IO has its own reconnection logic, so a manual connect on disconnect could overlap with it, but I keep the current behaviour here and leave tuning for later. Registration and teardown calls elsewhere in this file (`on`, `off`, `emit`, `connect`, `disconnect`) still need a look. They have to take Socket.IO's event name constants, such as `Socket.EVENT_CONNECT` and `Socket.EVENT_DISCONNECT`, or the same string names. The old wrapper probably had its own constants for these, and any leftover reference to them would fail to compile. Listeners still fire off the main thread, so the existing `runOnUiThread` wrapping remains necessary.

Other files also need to change. The build configuration must bring in the Socket.IO client library. The old `socket` and `emitter` packages can be removed only after every caller stops using them. If `connectListener` emits a join payload on connect, that `emit` call keeps its event name and `JSONObject` argument unchanged.

A test should confirm that connecting to the live socket URL triggers `connectListener`, sets `connected` and sends the join payload. It should confirm that a chat or live-info event with a JSON payload reaches the matching listener and updates the UI. It should also confirm that a disconnect still leads to a reconnect attempt. A malformed `LIVE_SOCKET_URL` should still raise a `RuntimeException` that wraps the `URISyntaxException`.